Uninitialized lateinit-style checks and null-safe equality comparisons go through a local StringHelpers class. That class offers several names for the same thing, such as throwUninitialized, throwUninitializedPropertyAccessException, areEqual, isEqual and equal. These call sites should use the standard Kotlin runtime helpers instead, so behaviour and naming match the rest of the Kotlin-backed code.

In ProviderFunction, the impulseClientService and impulseRegisterHelper branches read fields that may be null. When impulseClient or impulseRegisterHelper is null, they call StringHelpers.throwUninitialized with the property name, and otherwise they assign the local. The same pattern appears elsewhere under other spellings, such as throwUninitializedPropertyAccessException in SummarizationInference. Equality checks in value classes use areEqual, isEqual or equal, all on StringHelpers. Having one concept spread over several aliases makes it unclear whether they behave alike. Routing both the uninitialized-property throw and the null-safe equality through kotlin.jvm.internal.Intrinsics gives one well-known implementation.

In this file I import Intrinsics and swap both calls to throwUninitializedPropertyAccessException, keeping the property-name strings. The null/else structure and the assignments stay as they are. The same swap is needed in RoomQuery, SummarizationInference and the equals methods. A test should check that a null impulseClient still throws an exception naming "impulseClient". Whether StringHelpers still has callers elsewhere needs a look.